Presenters across the app use a mix of event-bus annotations, Presenter interface packages and ways of reading a DataEvent's type, so they don't agree with each other. CardPresenter should register and read card data events the same way every other presenter does, so delivery is consistent.

CardPresenter subscribes to card data through app.bus.EventHandler, implements app.presenter.Presenter, and checks the event kind with de.getDataType(). Other presenters are being moved to GreenRobot's Subscribe annotation, the mvp.Presenter interface, and direct reads of the DataEvent type field, so this class has to follow. If its annotation is left alone, the handler probably won't be registered on the bus the rest of the app posts to, and card events would never arrive. The fix is to swap the import and annotation, switch the Presenter import, and compare de.type against DataType.CARD. I'm not adding a getter to DataEvent, because the other presenters now read the field.

BasePresenter stays at app.presenter. The null-data branch still calls handleError(de.error), and the non-null branch is unchanged. Other presenters and fragments move the same way. A test should post a CARD DataEvent with null data and confirm that handleError runs. It should also post a non-null one and check that it is handled, and check that other types are ignored.